The grid divider drawing code in ItemDividerDecoration has confusing local names. In the plain grid path, the variable that marks how far horizontal dividers reach is misspelled as "bottomEdege". In the edged grid path, the grid's span count is stored in a variable called "index", which makes checks like "i < index" and "i % index == 0" read as if they compared against a position, not a column count. I want these names to say what they hold so the first-row and left-column logic is easy to follow and review. Divider drawing must not change.

In the non-edged grid drawing method I compute a threshold named bottomEdege. It starts as the child count divided by the span count, minus one. It is clamped up to 1 and multiplied by the span count. If there are fewer children than spans, it becomes the child count. Children whose loop index is below it get a horizontal divider beneath them. The logic is fine, but the name is misspelled. In drawGridWithEdges the local index holds gridLayoutManager.getSpanCount() and is only used for two checks. i < index picks the first row for the top border, and i % index == 0 picks the first column for the left border. Calling a span count "index" hides what those checks mean, and it sits right next to the loop index i.

So this is a pure rename: bottomEdege becomes bottomEdge, and index becomes spanCount. I'm keeping the local instead of calling gridLayoutManager.getSpanCount() inline at each use. The value doesn't change during the loop, and a named local reads better than a repeated method call inside the per-child body. I'm not touching the threshold arithmetic or clamping, even though it is odd. Doing that here would mix a behavior change into a readability change.

Every use has to move together: the declaration, the clamp, the multiply, the small-count override and the i < comparison for bottomEdge, plus both comparisons for spanCount. Any missed spot won't compile, which is a useful guard. Since they're locals, nothing outside these methods sees the names.

Behavior should be identical, so the existing expectations are what a test should pin down. A grid with fewer children than spans draws a bottom divider under every child. Larger grids stop bottom dividers at the computed multiple of the span count. In the edged variant, top borders appear only on the first spanCount children and left borders only where i is a multiple of spanCount. A quick visual check on a couple of span counts would confirm nothing shifted.